The GIF sticker list's preference key is written as a bare string literal in the sticker fragment. If another place spells it differently, the stored list is silently missed and the bundled JSON is shown instead. One shared definition of the key is wanted so every reader and writer agrees.

Right now the fragment reads the sticker list from the default shared preferences using the literal "gif_stickers", with "0" as the default. "0" means no list is stored, and the code then falls back to ServiceUtilities.ReadJsonGif with the app's resources. A hard-coded key like this drifts easily. A typo anywhere would not fail loudly. It would just send users to the bundled list. So I want the key defined once in ServiceUtilities, next to the other sticker helpers, and the fragment should refer to it.

The constant's value has to stay exactly "gif_stickers". That way lists already stored under that key are still found after an update. I'm leaving the "0" sentinel and the fallback logic alone. Any code that writes this preference probably needs the same switch, and I still need to find it. A test should store a list under the constant and check that the fragment builds its items from it rather than from the bundled JSON. In the same sweep I'm replacing the magic 16 in HomeScreen with Build.VERSION_CODES.JELLY_BEAN.